The PMT section reader names its byte-buffer parameter differently from the naming being adopted across the project in this pass, which also renames fields elsewhere. I want that buffer parameter renamed consistently in both the public consume entry point and the private ES-descriptor helper so that every use inside those methods follows the new name. Parsing must behave exactly as before: the table-id check, program header handling, elementary stream loop, descriptor handling and the raw descriptor bytes kept with each entry should all be unchanged. This is a naming cleanup only, not a behavior change.

Right now `consume` takes a `ParsableByteArray` called `sectionData`. It returns early unless the first unsigned byte is 2, then skips 2 bytes, reads the program number, skips 5 more, reads `program_info_length` into `bitArray` and skips that many bytes. After that it loops over the remaining bytes to read the elementary stream entries, five header bytes each, and passes the same buffer to `readEsInfo` along with `esInfoLength`. `readEsInfo` walks the descriptors, handling registration (tag 5), DTS (123), language (10) and the subtitle descriptor (89, which builds a list of `DescriptorEntry` objects). It skips whatever it didn't consume, sets the position to the end of the descriptors, and copies the raw descriptor range out of `sectionData.data`.

What I need is a pure rename: `sectionData` becomes `trackState` in both methods. It fits the wider renaming pass. In other places fields like `progressBar` and `trainingLayout` get new names in the same sweep, so this is about consistency and not about any fault in the parser. I'll be honest that `trackState` says less about the contents than `sectionData` did, since the object is still a PMT section buffer. The comment "Only PMT sections (table_id 2) are handled" still describes the logic correctly, so I'm leaving it alone.

I'm doing a full identifier rename inside both methods. The other option would be renaming only the `consume` signature and binding it to a local with the old name, but that gives two names for one buffer. It's also important that `readEsInfo` gets the same name, because it reads from the same object and a mismatched name between caller and helper would be confusing. Since `consume` overrides `SectionPayloadReader.consume`, the parameter name has no effect on the override. `readEsInfo` is private, so its callers are all in this class.

The main risk is shadowing or missing a reference. Before renaming I need to check whether `PmtReader` or anything it inherits has a field called `trackState`. If it does, the parameter would hide that field in both methods, and any existing unqualified use of the field inside them would quietly begin pointing at the buffer. I also need every occurrence changed, including the less obvious ones: `getPosition()` in the descriptor loop condition, the `skipBytes(positionOfNextDescriptor - getPosition())` computation, `setPosition(descriptorsEndPosition)`, and the direct `.data` access in `Arrays.copyOfRange`. If one is left behind, the code simply won't compile, so the compiler catches that case. A mix-up with `bitArray` is the thing to avoid; it stays exactly as it is.

The parsing itself stays identical: the same byte counts, the same bit widths (8, 3, 4 and 12 bits), the same stream-type remapping for type 6, the same descriptor tags, and the same handling of `tsExtractor.mode == 2` and `timestampAdjusters`. The accompanying field renames in the other file are independent, so nothing here has to change to match them, although a project-wide search for `sectionData` would show whether any documentation or comments mention the old parameter name.

For tests I want the existing PMT parsing to behave the same as before. A useful check is to feed one section with a non-2 table id and confirm nothing gets registered. Then feed a valid PMT with an elementary stream of type 6 whose descriptors include a registration descriptor with the AC-3 identifier, a language descriptor, and a tag-89 subtitle descriptor. The test should assert the resolved stream type, the trimmed language, the `DescriptorEntry` contents, and that the copied descriptor bytes exactly cover `descriptorsStartPosition` to `descriptorsEndPosition`.